On the 考试安排 add form, a 补考's 补考考试时长 field can receive a decimal such as 2.5. Nothing currently guarantees what happens then. The form should stay up and keep the whole minutes typed before the decimal, instead of crashing or losing the value, and this needs a regression check so it cannot quietly break later.

The 补考 rows live in `loopAdapter.dataLists` and are shown in `rv_loop_view`. Each row's minutes come from the `et_question_num` field, and `getTime()` returns an int. A row is added by turning on `st_is_make_up` and tapping `btn_pre_step`. The row's text watcher probably parses the typed text as an integer. If it does, "2.5" either throws and takes the activity down, or overwrites the time with something wrong. I need to look at that watcher to confirm. The behaviour I want is that an unparsable decimal leaves the last good whole value in place. No production code changes alongside this, so the work is to pin that behaviour rather than restructure input handling, for example by restricting the field's input type.

The test builds the form, adds a 补考, lays out the list and takes the last row's holder. It types "2" and then "2.5", then asserts the model's time is still 2. It should also wait until `StubServer` has been quiet for more than 300 ms. That way a failure from the edit would surface before the test ends, which shows the form stands and not just that the value held.